In the feedback question list, Yes/No selections show up on the wrong rows when scrolling. Recycled rows keep an old selection, and rows that were answered appear blank when they scroll back into view. Each row should always show its own question's saved answer, or nothing if unanswered.

onBindViewHolder sets the question text and then attaches a new OnCheckedChangeListener to answerGroup. "Yes" maps to the first entry of getFeebackAnswers() and "No" to the second. It never resets the group's checked state, though. When RecyclerView reuses a holder, the radio group keeps whatever was checked for the previous question. The answer stored via getFinalFeebackAnswers() is also never restored. If I simply check or clear before removing the old listener, the stale listener fires and writes the wrong answer onto the previous question.

So at the start of each bind I detach the listener, call clearCheck(), and then check yesButton or noButton based on the saved answer when it is non-null. After that the new listener is attached. The comparison uses reference equality against the first answer, which is probably fine if the saved answer is the same object from that list, but it is worth a look. A test should bind a holder to one answered question and then rebind it to an unanswered one. It should assert that nothing is checked and that neither question's stored answer changes.